The filter bottom dialog's helper for highlighting an option is named as if it only restores a default state. In fact it also selects whichever option matches a view id, and the reset path relies on that. Please rename it, and its parameter, so readers understand what it really does. Behaviour must stay exactly the same.

The helper currently named setFilterDefaultState(int viewIdByDefault) loops over tvViews. When a view's id equals the argument, it gives that view the green tick drawable and the clrActive colour, and sets selectedFilter from FILTER_TYPES at the same index. It gets called from two places in onClick. The reset branch passes 0, which matches no view id, so every option ends up looking inactive. The general branch passes view.getId() to mark the tapped option. Neither call has anything to do with a "default", so the name misleads, and the reset path's comment has to explain the trick. I'm renaming it to selectFilterByViewId(int viewId), which describes what it actually does.

I'm keeping the logic as it is, including the 0-as-no-match convention. Splitting out a separate clear method would be a behaviour-level refactor and is outside the scope of this task. Both call sites need updating. The method is private, but other places in the class that might call it still need checking. A test should confirm that tapping an option ticks only that view and sets selectedFilter to the matching FILTER_TYPES entry, and that reset leaves every view inactive with selectedFilter at 0.